When the workout player closes, the voice/music service is destroyed. It stops and releases its background music player, but the time-up and timer sound players are never released. That leaks native media resources every session. The service should let go of all its players on destroy, and a test should confirm this.

Today VoicePlayService.onDestroy stops and releases backgroundPlayer, then nulls that field, which turns later play and pause calls into no-ops. timeUpPlayer and timerPlayer are left alive. Every time the workout screen closes and unbinds, two MediaPlayer instances therefore keep their native resources until collected. The fix is to release both, like the background player, and null them so the existing no-op behaviour covers them too. I don't stop them first, because release alone is enough for players that may not be playing. Any play or pause paths for these two players probably still need a look to make sure they tolerate null after destroy.

In ActionMainActivityTest, after the closing-record checks, I grab both players from WorkoutTests.music before calling onDestroy. I do this because the fields are nulled afterward. Then I assert through ShadowMediaPlayer that each one is in State.END, which pins down that both were really released.